Several activities use try-with-resources when reading a picked gallery image's path, which probably fails lint or the build at the app's minimum Android level. The KYC upload screen should still get the file path from the gallery and close the cursor afterward.

In the REQUEST_CODE_GALLERY branch of DocUploadForKycActivity, I query the content resolver for MediaStore.Images.Media.DATA inside a try-with-resources. I move the cursor to the first row, read the column, and let the construct close the cursor. The behaviour is fine, but the construct is probably not allowed at the project's minimum SDK. So I am rewriting it the older way in every affected activity. TheftClaimFormActivity gets the same cursor treatment, and ServicingClaimFormActivity's FileOutputStream blocks need the same kind of rewrite.

I open the cursor before the try and close it in a finally block. That way the cursor is still released if moveToFirst or getString throws, and filePath is still assigned inside the try. One edge case: if query returns null, moveToFirst throws a NullPointerException, and then close in the finally throws again. Either way the result is an NPE, but whatever catch surrounds this block still needs a look. A test should pin down that a picked image yields the right file path and that the cursor ends up closed.